The instrumentation filters don't agree on the method the framework calls to decide whether a class event should be instrumented. ExclusionFilter and TransactionConfig each use their own method name. ExclusionFilter also depends on an older monitor context type. Every filter needs one consistent matching entry point, so that exclusions and transaction definitions are actually applied.

ExclusionFilter extends AbstractInstrumentationFilter. It decides through accepts(ClassEvent), which checks isIncluded on the event's internal class name against excludedPrefixes. TransactionConfig does the same job through appliesTo(ClassEvent). The two names differ, so at least one of them probably is not what the base class dispatches to, and that filter's logic may be silently skipped. Adding a third alias would keep the confusion going. Renaming both to matches(ClassEvent) lines them up on a single name. I still need to check that AbstractInstrumentationFilter declares matches with that exact signature, so the compiler can enforce the override.

ExclusionFilter's field and constructor should take TransactionMonitorService4 instead of TransactionMonitorSupport. Every place that constructs ExclusionFilter has to pass the new type. In TransactionConfig, the cloning loop builds nextClone but never writes it back into the list, so the iterator should set it. A test should confirm that an excluded class is rejected through matches, that a class matching a definition is accepted, and that the iterated collection holds the cloned rules after the loop.